With notifications turned off, opening a room from a playlist asks for the notification permission first. After the user answers, the video opens but its playlist may never load, so the playlist pin stays empty. The playlist should load after the answer, allowed or denied, just as it does when notifications are already on. A single video opened this way already plays after the answer.

The room already handles a plain OpenVideoRoomEvent when notifications are off. It asks first, and whatever the answer, it opens the room and plays the video. The existing test confirms this for "pw-solder01". An OpenPlaylistRoomEvent also carries a MenuActionModel for the playlist. My guess is that the deferred open keeps only the video id and drops that playlist context. I still need to check this in the room's permission-waiting path. The fix I want is to hold on to the whole pending event and replay it once the permission result comes back. Rebuilding a video-only open, or fetching the playlist separately, would duplicate the normal open path. Keeping the full event keeps both paths identical.

The existing test, renamed to cover video or playlist, should go on after the first video plays. It idles for a second, sends a playlist event for "qk-pho00003" with "VLPLweeknight002", and reads the new permission request. The denial path matters most here, because the room must still open after a denial. The test should also deny that second request in the same session. It should then wait for the "Beef pho at home" room and for the pin label to read "Weeknight dinners · 2/4".